In the base activity's hideVirtualButtons, the immersive-mode call passes a raw OR of hex numbers. Nobody can tell which system-UI behaviours it turns on without looking each value up. The code should say plainly which flags it sets, with the immersive behaviour left unchanged.

Right now hideVirtualButtons checks for KITKAT or later. It then calls setSystemUiVisibility on the decor view with six numbers ORed together: 0x00001000, 0x00000004, 0x00000002, 0x00000100, 0x00000200 and 0x00000400. These probably line up with the View constants for immersive sticky, fullscreen, hide navigation, layout stable, layout hide navigation and layout fullscreen. I still need to confirm each pair against the SDK before swapping them in. The code already has a version guard, and the constants resolve at compile time, so I can write them by name. That needs an import of android.view.View. Writing our own local constants would just repeat what the framework already provides.

The same cleanup is going on in other files: the literal 10001 becomes a shared GPService constant, and the Adjust tokens move into config. Nothing should change at runtime. The value passed to setSystemUiVisibility must be exactly the same as before. A check that the new OR equals 0x1706 would pin that down.